When the system re-creates a POI detail screen, for example after the screen rotates, the profile crashes or shows nothing. The POI and its map pin type exist only in fields that a factory method sets, so a re-created fragment has neither. The screen should survive re-creation and show the same POI, pin type and menu options as before, as the parking detail screen should too.

Right now POIDetailFragment keeps poi, mapPinType, myMenuEnabled and myVendorMenuEnabled only as instance fields, filled through setPoi and the factory method. When the system rebuilds the fragment through its empty constructor, those fields are null or false. onViewCreated dereferences poi, so a rotation probably ends in a NullPointerException. The class comment even warns about this. I would rather keep the factory method and save each model's id in onSaveInstanceState. In onCreate, I can look the models up again through ModelCore.getInstance().getModel with ModelType.POI and ModelType.MAP_PIN_TYPE, and restore the two booleans. I could put the whole objects into fragment arguments, but that would mean making POI and MapPinTypeModel parcelable. ModelCore already caches by id, and ParkingDetailFragment gets the same treatment with ParkingItem, so the id approach matches.

I only restore when poi is null and savedInstanceState is non-null. That way a retained or freshly configured fragment is not overwritten. onSaveInstanceState assumes poi and mapPinType are set, which holds for any fragment that reached the view. I still need to check that getModel returns the right object after process death, once core data is reloaded, and that mapPinType is never null for a POI opened this way. The class comment needs updating. The tests should recreate the POI and parking detail activities and assert that the same address, name and rows appear, and that the website link still works.